The key-code fields in DeviceProfile are named lightKeyA through lightKeyF. Those names say nothing about which key each one holds, so anyone reading the per-platform detection or the key mapping in GameCanvasBase has to work backwards from the numeric game actions to learn what a field means. The locals in sizeChanged have the same problem: pcv and tch are unclear. I want these renamed so each one says what it holds: the left and right soft keys, the alternate right soft key, fire, back, clear, and the old width and height. Key handling and resize behaviour must stay exactly as they are.

Right now getGameAction compares the incoming key code against six static ints in DeviceProfile, in a fixed order, and maps each one to a game action. lightKeyA gives -6, lightKeyB and lightKeyC both give -7, lightKeyE gives -8, lightKeyF gives -5, and lightKeyD gives Integer.MIN_VALUE. getKeyCode does the reverse for -7, -6 and -5 only. The comment above getKeyCode already says -6 is the left soft key, -7 the right soft key and -5 fire, so the meaning is recorded, just not in the field names.

The letters come from nowhere useful, so I'll name each field after the key it holds. lightKeyA becomes softKeyLeft and lightKeyB becomes softKeyRight. lightKeyC is a second code that also maps to -7, and only the RIM branch sets it, to 111, so softKeyRightAlt fits. lightKeyF is fire, so fireKey. lightKeyE maps to -8, and the Jlet branch moves it to -204 next to the two soft keys, so I'll read it as the back key and call it backKey. lightKeyD defaults to 0x80000000 and is reported as Integer.MIN_VALUE. Nothing overrides it on these platforms, and clearKey is my best reading of what it stands for. I'd rather pick descriptive names than add comments beside the letter names, because every comparison site would still read as opaque.

The rename is mechanical, but the fields are package-private statics, so anything else in the package that reads or writes them has to follow. The detection method in DeviceProfile assigns them per platform, and every one of those assignments moves to the new names. Other readers in the package probably exist and still need a look. The comment in getKeyCode names lightKeyB and lightKeyC, so it has to name softKeyRight and softKeyRightAlt or it will describe fields that no longer exist.

In sizeChanged, pcv and tch are the stored static width and height read before the new size is applied. The comment just above them says so. oldWidth and oldHeight say that directly and make the four orientation checks readable: two size pairs go to setSize, and the two sideways swaps between 0xF0 by 0x140 and 0x140 by 0xF0 go to swapDimensions. The conditions and branches stay the same.

The edge cases are about ordering, and none of it should change. By default softKeyRight and softKeyRightAlt are both -7, and getGameAction checks softKeyRight first, so equal codes still resolve to the first match. getKeyCode for -7 keeps returning softKeyRight, not the alternate. Digit codes still pass through unchanged, and actions the base rejects still yield 0.

A test should pin down that, with the default profile, getGameAction maps -6, -7, -8, -5 and Integer.MIN_VALUE to the same actions as before. It should also check that getKeyCode round-trips -6, -7 and -5 to softKeyLeft, softKeyRight and fireKey. For sizeChanged, each of the four special transitions and one ordinary resize should land in the same branch as before.